SignatureChecker, like several fragment modules, is full of logStep calls with arbitrary numbers and short strings whose meaning is unclear. They clutter the process-exit path, the check method and the MD5 hex helper, and they make the code harder to read and review. They should go, with no change to what the class does or returns.

Right now logStep(double, String) runs at fixed points in SignatureChecker. It runs before and after the loop that calls finishAndRemoveTask on every AppTask, before the PackageManager lookup, and at the end of the check method. In the MD5 helper it runs once at entry, once per digest byte inside the loop, and before the final return of sb.toString(). None of the arguments feed into anything the methods compute. I could keep them behind a debug flag, but the values carry no readable meaning, so gating them keeps the noise and adds a condition. Deleting them outright is the cleaner fix. The same cleanup applies in UserCenterFragmentModule and WebFragmentModule, which carry similar logStep, checkOnce and logAction calls, and probably in other files too.

Before deleting anything I still need to confirm that logStep has no side effect the surrounding code relies on. If nothing else calls the helper once the calls are gone, its declaration can probably go as well. The order of steps must stay the same. The tasks are still finished before android.os.Process.killProcess runs, and the early returns still return. A test should fix the hex digest output: "b1 & 0xFF" handling, a leading zero for single-digit bytes, and 32 characters for a full digest. It should also show the result is the same before and after the cleanup.